Unwrapping a legacy server response in the fan chat send path goes through a static helper on a compat utility object, with the type spelled out by hand. Callers want one shared, idiomatic way to get a response's data or its failure. The unwrap behaviour itself should stay consistent across repositories.

Right now sendChatMessageFlow takes the action result and emits CompatUtils.unwrapResponse<ChatMessageModel>(action) on the channel. The type argument has to be written out, and the helper lives in an app.messages utility object. That makes a data-layer repository depend on an app-level messages package just to read a Response. I plan to call an extension, unwrapResponse, in a network package on Response<T>. It returns data when success is true and otherwise throws ApiException with the response's code and message. A successful response with null data fails with a NullPointerException, and the doc comment states that explicitly. Here the call becomes action.unwrapResponse(), and the type is inferred from action.

I'm keeping the CompatUtils call shape out of new code rather than adding another overload there. A thin requireData alias for callers that prefer that name will forward to the same function. Other call sites of CompatUtils.unwrapResponse probably need the same switch, and I still need to check those. Tests should pin down three cases: a successful response with data is emitted, a failed one surfaces ApiException carrying code and message, and a successful one with null data throws NullPointerException.